The add-comment binding class for LayoutAddCommentBinding refers to data binding library types and methods by short, unclear names. These include `android.databinding.e`, `android.databinding.f`, `ViewDataBinding.b`, a listener method `a()`, and `TextViewBindingAdapter.a/b/c`. None of them match the library's public API, so the class does not build against the real library, and two-way text binding for the comment field cannot work. It should use the library's real type and callback names, with the same binding behaviour: typed text flows back into the comment, and clicking publish uses the bound listener.

Right now LayoutAddCommentBindingImpl declares sIncludes as `ViewDataBinding.b`. It takes the binding component as `android.databinding.e` in both constructors. It builds etCommentandroidTextAttrChanged as an anonymous `android.databinding.f` that overrides `a()`. When bit 0x4 is dirty, it passes nulls cast to `TextViewBindingAdapter.b`, `.c` and `.a` into setTextWatcher. It is unclear what these names mean, and they don't line up with the data binding library. Against the real library the anonymous listener has no matching abstract method to override, and the constructor signatures don't match what the generated mapper or base class expects. The likely result is compile errors rather than a runtime fault.

The fix is a rename to the library's real names. The field type becomes `ViewDataBinding.IncludedLayouts`, and the bindingComponent parameter becomes `DataBindingComponent`. The listener becomes an `InverseBindingListener` with `onChange()`, and the null casts become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. I could drop the casts entirely and pass bare nulls, but setTextWatcher is probably overloaded, so the casts are what select the right overload. I keep them, with the correct types in the right positions. The casts must stay in that order: before, on, after.

Everything else stays as it is. mapBindings still maps 3 views (root, tvPublish, etComment). The watcher is still attached only under 0x4, and tvPublish still gets its listener under 0x5. The onChange body still reads getTextString(etComment) and pushes it into the comment. None of the logic needs touching.

The same naming problem appears in the other binding impls, such as the feedback suggest and store layouts and the edit-house activity. Those need the same renames, including the `setIncludes` call on IncludedLayouts where includes are used, so the module builds as a whole. To test, I would build the module. Then I would check that typing into etComment updates the bound comment. I would also check that the first bind does not echo the initial value back through setComment, and that tapping tvPublish fires the bound listener.